The shop UI tests repeat the same setup in many places. Several tests walk the cart tab and settle its one row to reach the order confirmation screen. Several open that screen for a freshly placed order. Some drive the pay dialog to pick a payment type, some flip an order's status in the fake store, and some build store rows field by field. Each copy has its own waits, so the copies drift apart and are tedious to change. I want each of these steps written once and shared across the shop test classes, with the tests still checking the same things.

Today the cart-to-order path in this test class is spelled out twice, in the buy flow and in the refused-checkout case. Each copy selects the shop tab, finds the resumed cart fragment with the local `cartTab` helper, waits for one row, clicks "select all", runs `nowSettleAccounts` and grabs the opened `ShopOrderActivity`. `addressIsPicked` and `invoiceIsChosen` each sign in, call `ShopOrdersTest.placeOrder(1, 1)` and build the order activity with the same intent extras. The pay step pokes `ShadowDialog` directly, and the promotion and group-buy tests do the same thing again.

My plan keeps the cart walk as a private `checkedOut(main)` inside this class, because only these two tests use it. The resumed-fragment lookup moves to `JobSupport.resumed`, so `cartTab` and its `Fragment` loop go away. `cartTab` was package-visible static, so I still need to check whether any other test calls it before I delete it. The order-screen build, the pay-dialog dance and the order-status edit are used across classes, so they go into `ShopScreens` as `orderScreen()`, `pay(activity, payType)` and `setOrderStatus`. The field-by-field `JsonObject` inserts become one call to the key/value `JobSupport.insert`. I considered a separate base class for the shop tests. `ShopScreens` already holds the static helpers these tests import, though, so adding to it is the smaller step.

There is one behavioural detail in the shared order screen. The two old copies waited on different signals: `addressIsPicked` waited for the detail address "莘庄路八号", and `invoiceIsChosen` waited for user id "101". The helper can wait on only one. I'll have it wait for the user id, and in `addressIsPicked` I'll assert the detail address right after instead of waiting for it. That assumes the address and the user id arrive together. If the test turns flaky, this is the first place I'll look.

The buy flow's old wait folded "pay types loaded" into the dialog condition. The shared `pay` helper waits only for the dialog and its `pay_btn`, because the group-buy caller has no `ShopOrderActivity` view model to check. So this test waits for `getSelectPayType()` to be non-empty on its own, then calls `pay(confirm, "银联支付")`. The rest stays as is: the wait for the payment row, and the checks that it is "unpaid" with pay type "3". In the promotion test, the serial comes from the screen's intent extra "ids", since `orderScreen()` no longer hands it back.

Once these moves are done, the imports of `Fragment`, `RuntimeEnvironment` and `ShadowDialog` are unused here and can go. `Robolectric` stays for the invoice activity, and `JsonObject` stays for the order read back. The cart insert in `checkoutWithoutAddressIsRefused` keeps the same fields and values: user 10003, product 1, two items, activity type and id "1".

These are test-only changes, so the existing assertions are what prove nothing shifted. The buy test must still see the receiver "上海市闵行区" and an unpaid UnionPay payment. The refused checkout must still be refused. The address and invoice tests must still pick "莘建路九号" and "个人发票". The promotion and group-buy tests must still see their status changes take effect. Running the whole shop test set after the move is the check that each shared wait is strong enough for every caller.